The draw mode database query classes refer to Room and its helpers through unclear short names like w_2, r_2 and j0_2.y. Nobody reading or maintaining them can tell what they call. They should use the real Room types and utility calls, with query behaviour unchanged.

SavedPicturePathQuery keeps a PaintingStateDao and a statement of type w_2. In call() it takes the dao's database, typed r_2, and opens a cursor through j0_2.y(database, statement). Judging by how they are used, these are probably RoomDatabase, RoomSQLiteQuery and DBUtil.query. The sibling classes in this package and the painting package use the same opaque names, so I am renaming them all together. The dao's database field also has to become a RoomDatabase so that this class still compiles.

The risk is the cursor call. The helper took two arguments, and DBUtil.query takes four. I plan to pass false for maybeCopy and null for the cancellation signal, which is probably what the helper did. I still need to confirm that, because copying the cursor or wiring a signal would change behaviour. The row reading that follows, null when there is no row, stays as it is. A test should pin down that a stored path is returned and that a missing state gives null.